The slideshow album loader reads each row's media type through a column constant reached via the images table. With the Android SDK the project now targets, that reference probably no longer compiles or is flagged. Album loading should build cleanly and still read the media type correctly.

While walking the MediaStore cursor, the loop in SlideshowAlbumUtils reads the bucket id, bucket display name, title and media type for each row, and then builds a SlideshowPhotoDirectory. The bucket and title columns come from MediaStore.Images.Media. The media type column is also reached through MediaStore.Images.Media.MEDIA_TYPE. That column belongs to MediaStore.Files.FileColumns, so reaching it through the images class is probably what breaks or warns against the current SDK. The other files in this change likely include the SDK or build update that exposes this.

The fix is to reference MediaStore.Files.FileColumns.MEDIA_TYPE directly. I expect both names resolve to the same column string, so the lookup and the value read should not change. It is still worth checking that the query projection and the selection use the same column. A test should run album loading against a cursor with mixed images and videos and check that the media type reads correctly for each row.